The project's logging calls use single-letter methods such as Logger.a, Logger.b and com.orhanobut.logger.a.a instead of the logging library's public calls. I want every call site to use the library's normal debug, error, tag and init calls so the code builds against it and reads clearly.

In AbsTeacherTrainFragment.initData, two messages go through Logger.a: the deserialized teacherTrainInfo and, when that is null, the "extra_teacherId" argument before requestTeacherTrain runs. The other call sites use the same single-letter forms. BaseApplication.getLogger returns Logger.a(getPackageName()), and CommonParams uses Logger.b(TAG). Some fragments call com.orhanobut.logger.a.a directly. It is unclear what these names are supposed to map to, and they probably do not resolve against the library's published API. The fix is to call the real methods. From how each call is used, Logger.a with a format string is debug output, so it becomes Logger.d here. Elsewhere, Logger.b(TAG) is a tag lookup and becomes Logger.t, and the package-name setup becomes Logger.init.

I keep the format strings and arguments exactly as they are. The %s placeholder still handles a null teacherTrainInfo, and the branching into requestTeacherTrain does not change. I map by meaning, not letter by letter. A two-argument Logger.b that logs a message in ProfileCenterFragment becomes Logger.e, while a chained .b(TAG, "", e) after a tag lookup is an error log and becomes .e. The fully qualified a.a calls become Logger.d. SaveCallback also needs its R.StringRes2 reference changed to R.string. After that, I still need to check the other files for leftover single-letter logger calls. A test should confirm the project compiles, and that the fragment requests by teacherId only when the serialized info is missing.